When a file-stored CPA that already has a file path is updated, the existing file is overwritten in place before the transaction commits. If the database update then fails and rolls back, the row still points at a file whose content has already changed, so the stored CPA no longer matches the database. The new content should only replace the old once the update has committed; on rollback the original file should be left untouched. The same applies to both update paths in this DAO and to the other database backends.

Today both update methods call fm.update(orgPath, cpaFile) when orgPath is non-empty. That writes the new bytes over the old file while the transaction is still open. Any later failure rolls back the row, but the file on disk can't be rolled back. The else branch already does what I want: it saves to a fresh file through CpaFileSaveStrategy and binds that path. So for an existing path I'll do the same, call fm.save with a new CpaFileSaveStrategy(fm.getRootDir(), fm.getNumFiles()), and bind the returned path at parameter 20 in place of the old one. I'm not restoring a backup copy after a failure, because a new file keeps the old one intact without any extra copy step, and the old file goes only after tx.commit(). A save failure in this branch isn't wrapped as 1015 the way the no-path branch is, and the comment should say that.

The deletion after commit currently requires stUpdate "1", storage type 1 and a non-null prevPath. I'm dropping the storage-type condition so a previous file path is removed whenever prevPath is set. That only covers the replaced file if prevPath actually holds the old orgPath. How prevPath is assigned, and whether the check on stUpdate still fits a plain content update, needs a look. The BfFileException handler should probably delete the newly saved file and keep the old one. The DB2, SQLite and Tibero DAOs get the same treatment. Tests should cover both cases. Forcing a failure after the save must leave the old file byte-for-byte and the row unchanged. A successful update must leave the row on a new path, with the old file gone.